The helper methods that build the code-line detail screen in the invoice coding adapter are named after FCA31002. Their Javadoc says they create the FCA33002 screen, and they sit next to the FCA33001 coding screen they return to. Anyone reading or searching the code for the FCA33002 flow is sent to the wrong screen number, and the mismatch suggests two different screens are involved. The methods should carry the correct screen identifier so the names, the comments and the screen flow all agree. Behaviour should not change.

The adapter has two private overloads for opening the code-line detail screen. The first takes a single FcalfccBean and wraps it in a one-element SerializableIterator. A null bean becomes a null iterator, which opens the screen for a new line. The second does the real work. It builds the FloatBar and the Save and Next actions, and it either moves on to the next bean or falls back to createCodingScreenFCA33001. Both are named createCodeLineDetailScreenFCA31002, but both Javadocs say "@return the created FCA33002 screen". The surrounding flow is also the 3300x family. The name is simply wrong.

The cost is confusion, not a bug. Someone tracing what happens after FCA33001 will look for an FCA33002 builder and will not find it by name. Someone looking for FCA31002 lands in a method that builds something else. The comments are already right, so the name is what has to change.

The fix is to rename both overloads to createCodeLineDetailScreenFCA33002 and update every call site. Those are the row-click handler that works out wijzigbaar from srtRegel, the detail-row action on a CommonRow, the "new line" action that passes a null FcalfccBean, the multi-select path that passes a SerializableIterator of the selected rows, the single-bean overload delegating to the iterator overload, and the two recursive calls inside the Save and Next handlers. I keep the overloading as it is. I considered giving the two variants different names, but overload resolution already separates them cleanly. At the null call site the explicit (FcalfccBean) cast is what picks the single-bean overload, so that cast has to stay. I also keep the parameter lists and argument order identical, so every caller still lands on the same overload it does today.

Both methods are private, so nothing outside the class can call them by name. That includes subclasses of this abstract adapter. The rename therefore stays inside this file. I should still search the project for the old name in case reflection, string-based lookup, or logging text refers to it, although I expect none. A rename across this many call sites risks leaving one behind. The compiler would catch that, since the old name would no longer resolve. I will not change the Javadoc, because it already states FCA33002.

There are no edge cases in the logic because no logic changes. The wijzigbaar and corrigerenBoekingenToegestaan handling for srtRegel "3" stays as it is. So do the hasNext check that chooses between the next detail screen and FCA33001, and the setPI_STK("close") API calls that come before navigation. Only the identifier changes.

Testing is mostly compile-time. A successful build proves every reference was updated. If there are UI or adapter tests around the coding flow, they should still pass unchanged. That means opening a detail screen from a row, opening an empty one for a new line, stepping through a multi-selection with Next, and returning to FCA33001 once the iterator runs out. No new test is needed for a rename of private methods.